The test class LPlanModeTest has some import and doc-comment clutter. It imports `VPlanObjectTreeTableView`, which nothing uses. The permission imports are out of alphabetical order, with `AmRight` placed before `AdminRight`. The helper `partners` writes `queries.spec.SpecVPlanObject.TITLE` fully qualified, while every other spec class is imported. The Javadoc on the `pane` helper says it returns a table, but it is generic over any `Node`. I want these tidied so the test reads consistently and the docs describe what the helper actually returns, with no change in behaviour.

The `pane` helper is declared as `<T extends Node> T pane(VPlanObjectView view, String title)` and casts whatever it finds. Its comment, "The table inside the details pane titled…", reads as if it only returns tables. Callers can ask for any node type, so the doc should say it is the node shown in that details pane. That fixes the wording without touching the unchecked cast or how lookup by title works.

On imports, `VPlanObjectTreeTableView` has no remaining use in the class. I should confirm with a search of the file before dropping it, since an unused import also risks a compile error if that class is ever moved. In the permission group, `AmRight` sits ahead of `AdminRight` and `AdminRights`. Alphabetically it belongs after them and before `AmRightDefinition`, which is where an organize-imports pass would put it.

In `partners`, the `RelationQuery.List` call uses the fully qualified `queries.spec.SpecVPlanObject.TITLE`. Every other spec type, such as `SpecVN`, `SpecVRAM` and `SpecP`, is imported. Importing `SpecVPlanObject` between `SpecVN.AccessRight` and `SpecVRAM` keeps the block sorted and shortens the call. I considered a static import of `TITLE`, but the class-qualified form matches how the other spec constants are probably referenced in this test, so I'll keep that form. None of this changes behaviour, so no new test is needed. The existing tests in this class just need to compile and keep passing.